The profile screen's view model refers to the coroutine dispatcher and to the HTTP response through unclear single-letter calls (Dispatchers.b(), it.b(), it.a()) instead of the standard kotlinx.coroutines and Retrofit API. This makes the profile update and photo upload handling hard to read and fragile to build. It should use the named library calls, with the same success and error behaviour as today.

ProfileViewModel builds its coroutineContext from Dispatchers.b(). In the update and upload callbacks it treats it.b() as the status to compare against 200 and it.a() as the parsed body. Even the comment repeats it.b(), so nobody can tell from the source that this is the HTTP status check. The fix is to call things by their real names: Dispatchers.IO for background network work, and code() and body() on Retrofit's Response. I am not wrapping these in helper functions or reshaping the callbacks. Renaming keeps the logic exactly as it is. Profile update still requires status 200 and body code 200. Photo upload still accepts body code 200 or 201 and copies only the image field onto the session user. Both still route everything else to onError.

The same unclear names appear elsewhere. ReferralViewModel and GameRepository also use Dispatchers.b(). GameRepository imports ve.s_2 for its callback types, and that needs to become retrofit2.Response so its own callbacks (upgradePlotLevel, getTimeReward) receive a proper Response. Other repositories probably need the same look. A test should pin down three things. A 200 status with body code 200 posts data. Any other status, a null body or a wrong code reaches onError. The upload path accepts 201 in the body.